Opening an applet in its home activity does not work reliably. When the activity is created, the base class tells its lifecycle observers, including the orientation controller, and those look up the applet host before the activity has built it. An applet started through the launcher should come up and show its first page. An intent that carries no applet info should still just close the activity. The cold start must also still run only once.

Today onCreate calls super.onCreate first and only then reads the applet info from the intent. After that it sets up FinAppEnv from the config extra, reads the error and the API white list, and builds the AppHost. The base class announces creation to its lifecycle observers inside super.onCreate. So the orientation controller reads a host that is still null. I want to build the host from the intent extras first, then call super.onCreate, and after that set the content view, record pendingContentView and call the host's onCreate. If there is no info, super.onCreate still has to run, because Android requires it. Then the activity finishes, which I can express as the fallback of host?.also.

Building the host earlier means the observers now reach it during super.onCreate. Per the note I am adding there, the first look at the host's lifecycle creates it, and its create step runs the host's onCreate. My own call to it.onCreate would then start the loader a second time. So AppletLifecycleImpl.start has to return early when appletLifecycleOrNull() is already set. ColdStartState probably needs to pass the new fragment to setContentView instead of null. The WebView data directory suffix also has to drop path separators, since a store named after its server's address contains them. A Robolectric test should launch the demo applet through AppletIpcLauncher against a stub server. It should then send the service start and ready events and check that a web view loads pages/index/index.